The browser controller that pages, the home page and tabs call into has vague, inconsistent method names, and several of them do the same job under different names. The contract should read clearly and name each method for what it does, with every caller updated so the build stays consistent.

The controller is being reshaped into a single `SharkBrowserController` interface with descriptive names. In this manager, `getCurrNovelFragment` looks up the reader through `fragmentManager()`, and the night-mode transition path asks for `bookmarkCoordinate(novelBookmark(), isByBookmark())`. Both names go away. They become `getBrowserFragmentManager()` and `getNovelButtonCoordinate(novelNode, isAddBookshelf)`. The first returns a non-null `FragmentManager` and the second returns a `Coordinate`. The arguments and their order stay as they are.

This is a pure rename, so behaviour here should not change. The tag is still `novelFragmentBox.id.toString()`, and the safe-call on `mBrowserController` remains. I don't add an adapter that keeps the old names, because that would leave two vocabularies in place. `FloatButtonManager` makes the same fragment lookup, so it has to follow. Every implementation of the interface probably needs checking to confirm that the coordinate it returns still comes from the novel button. A compile pass is the main test. Beyond that, opening a novel page and switching night mode should still find the reader fragment and animate from the right spot.